The PDF report code is hard to read because of magic numbers and names that mislead. The page width 1196, the margins, and the row type codes appear as bare literals, and several parameters are misnamed. PDFUtil.generatePDF's flag says "live test" even though it selects the H2O report. The wanted outcome is clearer names with no change in behaviour.

In PDFUtil, generatePDF takes a boolean called isLiveTest. It passes that flag straight into GeneratePDFAsync_update, which treats it as mIsH2OReport and uses it to choose the banner. The name therefore lies about what the flag selects, so I rename it isH2OReport. The API gate uses the bare literal 19. I replace it with Build.VERSION_CODES.KITKAT, which the comment already names. The check stays ">=", so behaviour does not change at any API level.

The same cleanup applies to the two async generators. In both, the literal 1196 and the +200 and +400 margins become shared constants. The switch cases 0, 1, 3 and 4 become the ReportItem type constants. I also fix three misleading names: the disclaimer measure spec called heightMeasureSpec, the doInBackground parameter called reportItems, and the flag passed to newInputOutputItem. Callers of generatePDF pass the flag positionally, so they probably need no edits. A test should confirm that the page dimensions and the banner choice are unchanged.